When a lucky-gift win of 500 or more is shown as digit images, the image that should follow the digits is sometimes missing or wrong. This happens because it is looked up by a hard-coded number that does not stay valid when resources are regenerated. The win-multiple image should always appear after the digits, and keep doing so after rebuilds.

For wins of 500 or more, ShowGiftEffectsNew turns each digit of winCount into a lucky_num image tag. It then appends a final image tag whose src is the literal 2130837965 and passes the string through Html.fromHtml with imageGetter. That literal is a raw resource id. Resource ids are assigned by the build and can shift whenever drawables are added or removed, so the trailing image can silently become a different drawable or fail to resolve. GiftChannelLayout has the same problem, and its literal is a different number, 2131231949. That disagreement suggests both values are stale.

The fix is to build the src from R.drawable.icon_win_multiple in both places so the id always tracks the build. I also reword the comments to say the digits are followed by the win multiple's image. I'm keeping the HTML and imageGetter approach rather than switching to ImageSpans, since imageGetter probably parses src back into an int and that route already works for the digit images. A test should check that a count of 500 or more yields digit images plus the icon_win_multiple drawable, and that counts under 500 still show gift_award text.